The privacy statement pop-up in the multibanking terms screen sets its text alignment with a bare number, 3. A reader can't tell what that means without looking it up. The same left alignment should be expressed in a self-explanatory way so the dialog setup is readable and maintainable.

The builder chain for the multibanking privacy statement dialog in MultiBankingTermsFragment sets decline analytics, the state analytics for MULTIBANKING_PRIVACY_STATEMENT, a gravity value, and the title resource. The gravity is passed as the literal 3. That only makes sense if you know Android's gravity bit values, and 3 is what Gravity.LEFT resolves to. The behaviour is fine; the problem is that the intent is hidden behind a magic number.

I'll use the framework constant Gravity.LEFT, which needs an import of android.view.Gravity. I'm choosing LEFT rather than START deliberately. START is a different value, and switching to it would change alignment in right-to-left layouts, so that is a separate decision from keeping behaviour the same. Because the value passed to setGravity is identical, nothing else should need to change, and rendering should match what it does today. A test, if one is added, should only check that the built dialog still reports left gravity.